The getters for the priority and personalize flags in RMSharedPreference read the stored value into a throwaway local and then return it. That adds noise for no reason. Make each getter return the stored value directly, keeping the same defaults and behaviour.

Today getPriorityflag reads PRIORITYFLAG from mTpf with a default of 1 into a local int, leaves a blank line, and returns that local. getPersonalizeFlag does the same for PERSONALIZEFLAG with a default of 2. The temporary variable does no work, so I want each getter to return the mTpf.getInt call directly. The keys and defaults stay exactly as they are, so callers see no difference. The doc comments saying they read as 1 and 2 until set also stay accurate.

I am leaving setPriorityflat alone, name included, even though it looks like a typo. Renaming a public method would affect callers, and that is a separate decision from this cleanup. Other getters in the class probably follow the same local-variable pattern and deserve a look, but I should confirm that rather than assume it. A test should pin down that each getter returns its default (1 and 2) before anything is stored, and returns the stored value after the setter runs.